After the Bluetooth host is stopped, or after one accept thread is replaced by another, the host can still start a new server thread and accept connections again. This happens when a client drops out of a full lobby and when an accept completes. Once stopped, the host should stay closed, and only the current accept thread should ever hand off to a successor, so no stray listener keeps running.

Right now, when a connection closes and the lobby had been full, the code restarts accepting once `connections.size()` equals `maxPlayers - 1`. It does not check whether the host has been shut down, so a disconnect that races with stopping brings a listener back after teardown. There is a second path in `ServerThread`: after an accept, it starts a successor if `serverSocket` is non-null, `accepting` is set, and there is room. Any old thread that is still finishing can do this, even if `serverThread` already points to a different thread. That leaves two accept loops running at once, or one alive after stop.

I am adding a `stopped` check to the reconnect path. In the hand-off path I also require `BluetoothHost.this.serverThread == this`, so only the registered thread can chain. Both checks sit under `renderLock`, as the existing logic does. The `stopped` field probably has to be set by the host's stop routine, and that routine still needs a look. Tests should pin down two things. First, a disconnect from a full lobby after stop starts no thread. Second, a superseded `ServerThread` never replaces `serverThread`.